When `showErrorsAllFields` is called with `focusOnError` set to false, it always returns false, even when address fields fail validation and their errors are shown. Callers that only want to know whether the form is valid, without moving focus, get a wrong answer. The method should report whether any field failed, whatever the focus setting.

`setErrorAndFocus` sets or clears the error on a `TextInputLayout`. It computes `giveFocus` as `doFocusOnError && error != null`, requests focus on the edit text when that is true, and then returns `giveFocus`. `showErrorsAllFields` builds `hasError` from these return values. With `focusOnError` false, every call gets false for `doFocusOnError`, so `hasError` never becomes true. The existing doc comments even describe this as intended, but it makes the non-focusing path useless for validity checks. The cause is that the return value mixes up "focus given" with "error present."

The simplest fix is to have `setErrorAndFocus` return `error != null` and keep `giveFocus` only for the focus decision. That keeps the first-failure-only focus behaviour, since each later call still passes `focusOnError && !hasError`. `hasError` now turns true at the first error whether or not focus is requested.

`clearErrors` and the focus listeners ignore the result, so they are unaffected. Both doc comments need rewriting. Other callers of `showErrorsAllFields(false)` probably need a look, because they may have relied on the old always-false result.

A test should check three things. With `focusOnError` false and an invalid field, the method returns true. Only the first invalid field gets focus when `focusOnError` is true. Valid input returns false either way.